Code in several places calls small helpers on CommonUtils that the class does not offer under those names. Examples are building a StringBuilder seeded with text, making one-entry Bundles, maps and lists, plain string concatenation, and a case-insensitive "contains" check. Some of these exist only under other names, so calling code cannot use the names it expects and does not build. CommonUtils should answer to these names and behave exactly like its existing helpers. Callers then compile and work unchanged, and the behaviour stays consistent across the codebase.

CommonUtils already has the real work for several of these needs under other names. Probably these are bundleWithString and bundleWithInt, intentFilterOf, appendTwoToString, mapOfTwo, recordPrivateApi and setAuditLog, and the tail of the class already builds strings with a StringBuilder. Callers in other files ask for different names, though. A popup click listener, for example, wants CommonUtils.newBuilderWithText to seed its webview URL builder. Those names do not resolve, so the calling code does not build.

I could go through every caller and point it at the existing names. But the call sites are spread across files, and each already settled on its own spelling. Thin aliases on CommonUtils carry less risk. Where a helper already exists, the new name delegates to it, so behaviour cannot drift: createStringBundle, createIntBundle and createBundle all route to the existing bundle helpers, and createActionFilter goes through intentFilterOf. Where nothing exists yet, I write the body directly. That covers the StringBuilder starters, the concat helpers, singletonMap, singletonList and containsIgnoreCase. appendMap and addEvent share one body, addJsonToList, which converts the map with new JSONObject(map) and adds the result as a single string at the end of the list. Some callers are moving to plain new StringBuilder or new HashMap at the same time, and those need no alias. I still need to confirm that the class imports Bundle, IntentFilter, Map, List, JSONObject, Locale, HashMap and ArrayList.

Edge cases are mostly inherited from the JDK and Android. containsIgnoreCase lowercases both arguments with Locale.getDefault(), so "OPPO" matches "oppo". Under some default locales, lowercasing can change characters in ways that affect matching, and a null argument probably throws rather than returning false. The concat helpers rely on Java's string conversion, so a null String becomes "null". singletonMap and singletonList return raw collections. Callers assigning to HashMap<String, String> compile with an unchecked warning, which is acceptable for a drop-in helper. addJsonToList never splits the map across entries; the whole map is always one element.

Tests should check that each alias returns the same result as the helper it wraps, for example that createIntBundle and createBundle give equal Bundles for the same key and value. buildStringIntString("a", 1, "b") should give "a1b", and concatIntStrInt should keep its argument order. addJsonToList should grow the list by exactly one element, at the end, and that element should parse back to the original map. containsIgnoreCase should be true for mixed-case input and false when the needle is absent. pairMap should hold both pairs, and singletonList should hold exactly one item.